HTTP status checks in the login tasks and the HTTP helper compare against bare numbers like 401 and 200. Readers have to know what each code means. The comparisons should read by meaning, such as "unauthorized" or "OK", so intent is clear, with behaviour unchanged.

In LoginManager$SendEmailTask, the catch block checks whether the exception's status code equals the literal 401. If so it sets result to LoginManager.authExpiredResult, and any other error leaves result null. The same literal is used in LoginManager$getEmailInfoTask, and HttpUtil compares getResponseCode() against a literal 200 in both of its request paths. The numbers are correct. The problem is only that they are magic values. HttpURLConnection already defines named constants for them, HTTP_UNAUTHORIZED and HTTP_OK, so I use those rather than adding a constants class of our own.

Each constant has exactly the value it replaces, so no branch changes. A 401 still maps to the auth-expired marker, and only 200 still yields a body. This file needs an import of java.net.HttpURLConnection, and so does the email-info task. Other literal status checks elsewhere in the project probably deserve a look too. A test should confirm that a 401 still returns authExpiredResult and that other codes still return null.